The Alipay payment code uses vague or misleading names, such as `pData`, `str` (which actually carries an app id), `otherDepend` and `dependStr`, along with needless temporaries. This makes the payment flow hard to follow. Clean up the naming for readability without changing any behaviour.

In AlipayPayment, the constructor takes a JSONObject called `pData` and passes it to PaymentRequest, which stores it in its `payData` field. The `createSession` override names its String parameter `str`. That value is probably an app id, since the matching `preparePayment` slot in AlipayPaymentManager is `appId`. The manager refers to a parsed PayOrder as `otherDepend` and to its JSON string as `dependStr`, and neither name says what it holds. I want the parameter names to match the field names and the types. So `payData` goes in the AlipayPayment and PaymentRequest constructors, `appId` in `createSession`, `order` and `orderJson` in the manager, and `endIndex` replaces `end_idx` in AlipayResultHandler.

I am renaming only and not reworking signatures. Parameter renames do not affect overriding or callers. The call in `createSession` still passes the `params` field, not the incoming `appId`. I leave that as it is because this is a pure cleanup. I also inline single-use locals: the `preparePayment` return, the PayTask result, the Message sends and the JSONObject return. These are pure refactors, so existing payment tests should pass unchanged. A test only needs to confirm that the session creation and result-message paths still behave as before.